Generated code that unpacks arguments from the external array into typed internal variables skips the first real argument and reads each remaining one from the wrong position. The generated function should receive every declared argument, each from its correct slot after the module.

Right now the loop starts at index 1 over `internal`, which is sized to `cargs.length`, and reads `external[i]`. The comment says the first element of the external args is the module, so external slots are offset by one from `cargs`. Starting at 1 leaves `internal[0]` unset and never declares or null-checks `cargs[0]`. Meanwhile `internal[i]` gets filled from `external[i]`, which belongs to `cargs[i-1]` (or the module when i is 0), so values and types end up paired wrongly. The last external slot is never read.

I could shift the internal array by one instead, but `internal` and `cargs` line up index-for-index, and the types come from there. So I keep `i` over 0..length-1 and read `CG.literal(i + 1)` from `external`. Any later code in this method that indexes `internal` probably already assumes this alignment, but I still need to check it. A test should call a generated function with two or more arguments, including a null first argument, and check that each one arrives typed and in order.